A student on the TV app has no way to hand in a recorded performance video as a work for a teacher. What's wanted is this. The student picks a video file through the system document picker and gives it a title and a description. The work then joins an upload queue, and the student sees a confirmation. A background uploader sends the file and submits the work against the teacher it was meant for. After that the work leaves the queue. A work with no title must be refused with a prompt and must not be queued. The queue also needs a screen where a student can see pending uploads and remove one.

The classroom jobs test covers the existing job flows, but nothing in the app lets a student upload a work today. The building blocks I'm putting in are these. An UploadDao keeps the queue in the provider's upload_works table, with each row keyed by file path. A QueryHandler polls the native UploadInterface once a second while anyone is listening. A TaskListActivity lists the queue and redraws on progress. The screen that ties these together is WorksUploadActivity. It opens a picker dialog, "pick_image_dialog". Its select_image action launches ACTION_OPEN_DOCUMENT. It then shows a form dialog, "works_upload_dialog", with title, content, status and btn_confirm. The teacher id arrives as the "tid" extra.

I want the form to only put the work in the queue and hand it off to an UploadService, not upload inline. An upload of a long video has to outlive the dialog and even the activity. Because the queue is persisted by path, a run that was cut off can be restarted from the beginning when UploadDao.open resets state, progress and speed. Doing the work inside the dialog would throw that away. So after confirm, the status text reads "已加入上传队列" and a service is started. When the native uploader reports the file done, the service posts the work record to the backend and deletes the row from the queue.

For edge cases, the main one is an empty title. The form must toast "请输入作品标题" and start no service, so nothing lands in the queue. A missing tid also has to be tolerated, since the screen can be opened without one. Picking the same path twice should rewrite the existing row and not add a duplicate, which is why insert tries an update keyed on path first. The picker's result arrives as a Uri, so the activity has to resolve it to a real file. The test uses a file: Uri, and content: Uris probably need a copy or a path lookup that I still need to check.

In the tests I'll drive the whole path the way a user does. The picker dialog appears after a short delay, so I idle the main looper for 600 ms before looking it up by tag. Then I click select_image and assert the started intent is ACTION_OPEN_DOCUMENT. Then I feed back a RESULT_OK carrying a 3000-byte file in the app's files dir. After filling in the form and confirming, I take the started service intent and run UploadService with Robolectric's buildService and startCommand. I wait up to 15 seconds for a record in the backend's "tv_user_works" store.

That test pins down several things: the submitted title is "音阶练习", tid is "31" carried through from the extra, and UploadDao.queryAll is empty afterwards, so the queue is drained and not left stale. A second test opens the screen with no extras and confirms with an empty title. It expects the toast and a null next-started service.